On Android 12 and later, the step counter's foreground service probably crashes when it posts its notification, because the notification's PendingIntent states no mutability. In addition, the "Step Counter is running" notification is not cleared when the service is destroyed. The service should start reliably on current Android versions and remove its own notification on shutdown.

Right now the notification builder calls getDefalutIntent with Notification.FLAG_ONGOING_EVENT. That constant is a notification flag, not a PendingIntent flag, so whatever getDefalutIntent builds gets a meaningless value. Apps targeting Android 12 are required to set FLAG_IMMUTABLE or FLAG_MUTABLE, which is why I suspect the crash. The tap action only has to open the app, so nothing fills in the intent and immutable is enough. FLAG_IMMUTABLE exists only from API 23, so I pass it when SDK_INT is at least M and 0 otherwise. I also need to confirm that getDefalutIntent hands its argument straight to PendingIntent.

In onDestroy, cancel uses NOTICE_ID. Since the notification is posted under notifyId_Step, the cancel probably misses it, so I cancel by notifyId_Step and keep the API 18 guard. The other ServiceMain copy needs the same two fixes. A test should start and stop the service on API 31 or later and check two things: it does not crash, and no notification remains afterwards.